The streaming JSON row parser has no test for two behaviours we rely on. One is text that arrives in pieces that split a multi-byte UTF-8 character. The other is a nested array named as a sub-repeat element, which should expand into one row per item. Without a test, a regression could silently garble non-ASCII survey text or drop answer rows.

The existing tests in TokenRestDataSourceTest run requests through the data source. They never feed JsonRowParser awkward chunk boundaries. In real streaming, network reads can end anywhere. A 2-byte "é" or a 4-byte emoji can be cut mid-sequence, so CharDecoder has to hold the partial bytes. The emoji also decodes to a surrogate pair, so the parser may get a chunk that ends between the high and low surrogate, or inside a string token. I want a focused test on the parser and decoder directly, not through a connection. That keeps it offline and puts the boundaries exactly where I choose. The worst case is writing the payload one byte at a time.

I will build a PropertySet with a null config and turn streaming on. I mark "answers" as a sub-repeat element, set the paths to "/json/data/" with a raw Hashtable (so the file needs that import), and wire the decoder's output to parser::parse. After closing, the test should pin down three things. There are exactly 2 rows. The second row still carries the parent field t as "é😀", so parent values are copied onto every expanded row. That row's "answers/c" is "2". If the parser currently mishandles any of these, the test should expose it, and the parser would then probably need a fix as well.